The hotel account filter test finds the start-date field and the repayment-state list by searching the whole filter list. It can therefore hit the wrong copy of a view and act on it. It should act on the specific filter row each control belongs to, so the date-validation and "部分还款" checks test the real panel.

Right now the test calls click(filter, R.id.et_item_hotel_account_filter_start). It also looks up rv_item_hotel_account_filter_state directly on the rv_ac_hotel_account_right RecyclerView. Both lookups search every row depth-first and take the first match. If more than one filter row carries these ids, perhaps because the item layout holds both controls and shows only one per row, the lookup can reach a hidden or unrelated instance. The tap then does nothing useful. Which rows hold which controls still needs a look against the adapter.

I'll scope each lookup to its row: getChildAt(0) for the state list and getChildAt(1) for the start date. The filter panel is short and fully laid out, so child index matches adapter position here. findViewHolderForAdapterPosition would also work but isn't needed. The test should still pin down three things. Confirming a start date with no end date must toast "请选择截止时间". After a reset, choosing the second state, 部分还款, must leave one detail row. The bills text must then contain "1680.0".